The danger-clean order detail screen calls the lifecycle, data-binding, event-bus and image-loading libraries through short names like `d.v.s`, `m_2.j`, `n.a.a.c.f().q`, `g.f.a.b.E`, and single-letter methods such as `.i`, `.p` and `.e()`. Their meaning is unclear, and they probably don't resolve against the dependencies the project declares. That makes the screen hard to read and keeps it from building reliably.

I want the screen to call these libraries through their normal, readable APIs. The screen should behave exactly as it does now: the same status rendering, toasts, list-refresh notification, validation and photo row. The sibling danger-order screens should get the same treatment.

Right now the activity sets up its LiveData watchers with calls like `vm.data.i(this, s<DangerOrderBean> { ... })`. The same pattern watches `isComplete`, `acceptResult` and `finishResult`. Toasts go through `vm.toastMsg.p(...)`, and the current order is read with `vm.data.e()`. The list refresh is signalled with `n.a.a.c.f().q(OrderListDangerVerifyBean())`. Photo rows are inflated with `m_2.j<ImageviewPhotoBinding>(...)` and loaded with `g.f.a.b.E(...).i(...).i1(...)`. The validation failure path calls `scrollView.m(130)`, and the refresh observer checks `mSwipeRefreshLayout.i()`. None of these names says what it does. I have to infer the meaning from the argument shapes.

The shapes are consistent enough to map with confidence:
- `i(owner, observer)` on a LiveData is `observe`, and `s` is the lifecycle `Observer`.
- `p(value)` is `setValue` and `e()` is `getValue`.
- `f()` then `q(event)` on the bus is `EventBus.getDefault().post`.
- `m_2.j` taking an inflater, a layout id, a null parent and false is `DataBindingUtil.inflate`.
- The three-step image chain is Glide's `with`, `load`, `into`.
- `m(130)` on the scroll view is `fullScroll`, keeping the literal 130, which probably scrolls to the bottom so the bad field is visible.
- The no-arg boolean on the refresh layout is `isRefreshing()`.

The sibling files use the same patterns, so I'm applying one consistent mapping across them, not guessing per file.

For imports, I'm replacing `d.o.m_2` and `d.v.s` with `DataBindingUtil` and `Observer`. I'm writing the EventBus and Glide calls fully qualified inline rather than adding imports, which matches how the check-detail screen is handled. The check-list screen imports EventBus and aliases Observer, and either style compiles. What matters is that no short-named reference survives. I also need to scan the parts of this file I'm not touching for leftovers. The check-detail screen still had a `SwipeRefreshLayout.j_2` listener, so a similar one may exist here.

The main behavioural risk is the mapping of `p`. If it were `postValue` rather than `setValue`, switching would change timing. Most call sites run on the main thread: click handlers, observers and the validation branch. The "图片上传失败" toast, however, fires inside an upload result callback, so I should confirm which thread that callback runs on before relying on `setValue` there. The status observer's reset-then-render logic, the `bean.status == 3` accept path and the `== 4` finish path stay as they are. So do the `MAX_IMAGE_NUM` guard and the `?: 0L` fallback for `deptId`.

Other screens have to move together. The check-detail activity needs the same treatment. The two list activities need their register call and subscriber annotation expressed through EventBus, and their `pageNum` reads and writes through `getValue`/`setValue`. If those list screens kept a different bus type, the `OrderListDangerVerifyBean` posted here would never reach them.

For verification, the first bar is that the module compiles. Beyond that, a check should cover:
- The detail screen renders each status correctly.
- Pull-to-refresh stops spinning.
- Accepting or finishing shows "已接受派单" or "已完成收单", reloads the detail, and refreshes the open order list.
- A missing or zero weight or package count scrolls down and shows its toast.
- The picker stops at the photo limit.
- Each chosen photo appears with its 6dp bottom gap and a working delete button.